Comments throughout the workflow and simulation consoles describe node, database and dataset types by raw numbers such as "type 3" or "16 and 18". The code itself uses named constants. These numbers are hard to map to the code and go stale if values change. The comments should name the constants the code actually uses.

In this folder pane, the switch on nodeInfo.getType() has a comment that calls the handled node types 1, 2, 3 and 4. The cases below it are written against VWNodeInformation constants, starting with NODE_TYPE_FOLDER. A reader has to look up which constant carries which number, and the comment could silently disagree with the code if a value is ever renumbered. I will rewrite the comment so it maps NODE_TYPE_FOLDER, NODE_TYPE_USER_QUEUE, NODE_TYPE_WORK_QUEUE and NODE_TYPE_MILESTONE_TRACKING to folder, user queue, work queue and milestones. I keep the note that both queue types send a queue event and that the boolean marks a user queue.

The same numeric-comment pattern appears in the folder table model, the RDB object and dataset nodes, the server folder node, the new app server dialog and the simulation folder and list panes. Those comments get the same treatment so the whole set reads consistently. This is comment-only work, so behaviour does not change. The only check is that each named constant matches the case labels or comparisons right below it.